TrueMove has a private helper, BlockPosOf, that only forwards a Vec3 to BlockPos.containing. It is used wherever the ability plays a sound at a world position: the rain waves, the expanding impact rings, the explosion and magic-cast cues, and the final slam. The extra name adds indirection, breaks Java naming conventions with its capital letter, and makes readers look up a method that does nothing. The sound calls should state directly how the position is derived. All sounds must keep playing at the same block positions with the same volume and pitch.

At the moment every sound call in TrueMove that needs a BlockPos from a Vec3 goes through the private static BlockPosOf(Vec3). Its body is one line that returns BlockPos.containing(v). It is called in five places. Four use center: the rain sound on every eighth tick (tt % 8 == 0), the IMPACT_SLAM in the ring effect, and the IMPACT_EXPLOSION and MAGIC_CAST branches. The fifth uses spot, for the final IMPACT_SLAM. The wrapper adds nothing, and its capitalised name looks like a constructor or type, which is misleading when reading the lambdas.

I plan to inline BlockPos.containing at each of the five call sites and delete the helper. I also considered keeping it under a lowercase name such as blockPosOf, but that is still indirection over a method whose name already says what it does. BlockPos.containing is the standard way to floor a Vec3 to a block position, so calling it directly is clearer.

The conversion itself does not change, so each sound keeps its location, and the volume and pitch arguments stay as they are. That includes 0.8f + k * 0.1f in the ring loop. The method is private, so nothing outside this class can call it. Within the file, these five calls should be all of them, but I'll search once more after deleting it, since the compiler will flag any remaining use anyway. The BlockPos import stays because the inlined calls still need it.

No new behaviour needs a test. A build confirms the helper is fully gone. A quick in-game trigger of each move variant (rain, rings, explosion and slam) should show the sounds still play at the impact points with unchanged cadence. An existing test that checks sound positions would still pass, because BlockPos.containing is the same conversion as before.